The agreement text and code input box size their text through `dimens.dpToSp`, while the font-scale-independent helper `dpToEm` sits in an unrelated general utility file. The wanted outcome is one obvious home for this helper: it should live with the other text-unit helpers in `app.concept.ui`, and UI code should use it from there.

Today `dpToEm` is a `@Composable` in a grab-bag file next to `closeFinally` and `halveFloatPair`. It reads `LocalDensity.current.fontScale` and divides the value by it, so 12 at font scale 1.5 becomes 8.sp and renders like 12 dp. Meanwhile `agreementText` and `codeInputBox` import `dimens.dpToSp`, which probably does the same thing. That leaves callers with two places to pick from. The `app.concept.ui` file already holds `textUnitOf` for Int and Float, so it is the natural home. I'll move the function there with its comments unchanged, adding the `Composable` and `LocalDensity` imports, rather than keep a forwarding copy in the old file.

The body stays the same, so behaviour should not change. It must stay composable because it reads a composition local. In the old file, the imports that only `dpToEm` used (`Composable`, `LocalDensity`, `TextUnit`, `sp`) may now be unused, which still needs a look. I also need to switch every other `dimens.dpToSp` caller to `dpToEm`. A test should check that 12f gives 8.sp at font scale 1.5 and is unchanged at scale 1.